After an ID card is read on the first referral step, the screen sometimes crashes while filling in the patient's sex. This happens when the sex options from the server have not loaded yet, or when none of them matches the sex on the card. The region lookup callback can also crash while logging if it is handed a null list. Reading the ID should still update the boy/girl selection. When no matching server option is available, the stored sex should simply be left alone. A null region response should be logged, not crash the screen.

When the ID card extractor reports female, the code loops over sexDatas only if it is non-null and non-empty. It sets sexCheck to the index of the last option whose value contains "女". Right after that it unconditionally calls sexDatas.get(sexCheck) to set the patient sex key and text. If sexDatas is null or empty, or no option matches, that read either throws or uses whatever value sexCheck already held. The male branch has the same unconditional read. The comment even says the code relies on getOptions having filled sexDatas first, which is a timing assumption I can't guarantee.

The fix is to guard the two setter calls in each branch so they run only when sexCheck is within 0 up to sexDatas.size(). The icon and visibility updates stay outside the guard, so the UI still reflects the card even if the form field can't be set. I'll update the comment to describe this. The guard checks sexCheck >= 0 before touching sexDatas.size(). That only covers the null case if sexCheck is negative when sexDatas is null. I still need to look at where sexCheck is initialised and whether it is reset before each scan. A stale index from an earlier read could otherwise pass the bounds check and pick the wrong option.

Separately, getRegions logs regionResponse.toString() before its own null check, so a null list throws there. Switching to String.valueOf(regionResponse) logs "null" instead, and the existing null/size check then skips the loop.

Tests should cover a female card and a male card with sexDatas unloaded, with sexDatas loaded but no matching value, and with a proper match. The first two should not crash and should leave the param sex unset. The match should store the option's key and text. getRegions should be called with null and should not throw.